The handler that applies the chosen app white-list notify mode checks the same index bounds in two separate branches, which makes the logic hard to follow and easy to break when edited. Restructure it so the bounds are checked once. Behaviour should stay exactly the same.

Right now the handler turns `value` into an index and then has two branches. The first checks that the index is in range for `NotifyMode.values()` and that `second` is an `AdvanceSettingPageActivity`; if so, it sets `settingModel.appWhiteList`. The else-if repeats the same range check and writes the mode's ordinal to `settingsPrefs` under "app_white_list_switch", but only when the prefs object is not null. Repeating the bounds test invites drift: someone could tighten one copy and forget the other.

I'll nest the branches. One outer range check, and inside it a choice between the activity and the prefs fallback. An out-of-range index still does nothing, the prefs null guard stays, and `composehost.Fn.call0(first)` still runs afterwards in every case. There is no behaviour change, so tests should keep passing. Useful cases to cover are an in-range index with the activity, an in-range index without it, and an out-of-range index that writes nothing.